The code has redundant casts and conversions that clutter it and draw lint warnings. Examples are a String concatenation followed by toString() when alarm titles are put into intents, and explicit casts on findViewById, getIntExtra and getString. Remove them so the code reads cleanly, with no change in behavior.

In set_alarm and the matching usage-alarm method, the extras "ptitle" and "p_usage_title" are built by concatenating p_lens_name with a fixed suffix. The result is then wrapped in parentheses and passed through toString(). Concatenation already yields a String, so that call does nothing. Dropping it leaves the extra text identical: "<name> Lens Has Just Got Expired" and "<name> Lens Must Be Removed". The request codes, the negation of p_alarm_ringtone_id and the FLAG_UPDATE_CURRENT flag stay the same. Only the expression gets simpler.

The same cleanup applies to other classes. In OpeningDate the (Integer) cast on getIntExtra, the (String) cast on getString and the view casts on findViewById are all redundant. The findViewById ones probably depend on a generic signature in the compile SDK, which still needs checking. Other files probably have similar casts. Nothing observable changes, so a test only needs to confirm the built intent extras still match the expected strings.